The consent callback and its sibling listeners guard against null parameters and unset properties through an opaque helper class whose name says nothing about its purpose, j9.a_2 with methods o and d0. This makes the code hard to read and couples it to an unclear utility. The callbacks should use the standard Kotlin runtime intrinsics for these checks, so their intent is obvious. The null-check and uninitialized-property behaviour must stay exactly the same.

In the ConsentCallback dismissal handler, both branches first call j9.a_2.o on the host activity with "this$0". Type 0 casts the host to ConsentActivity, and any other type casts it to HomeActivity. Each branch then reads consentInformation. If that field is null, the handler calls j9.a_2.d0("consentInformation") and then throws null. Judging by the argument strings, o is a not-null parameter check and d0 raises the uninitialized lateinit-property error. Callers have to guess that from the strings, which is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and those names say what happens. So I import Intrinsics and swap each call one for one, keeping the same argument strings and the trailing "throw null" the compiler needs for flow analysis.

I won't restructure the branches or replace the checks with Objects.requireNonNull. That would change exception types and messages. The same swap has to happen in ConsentClickListener, HomeNavigationListener, EndlessScrollListener, FavoriteClickListener and probably other files that use the helper. Once nothing references j9.a_2, it may be removable, but that still needs a look. A test should check two things. First, a dismissal with an unset consentInformation still throws an UninitializedPropertyAccessException naming "consentInformation". Second, when canRequestAds is true the correct activity path still runs.